Each of our generated DI factories, including the one that builds the FOTA status-check API, relies on its own assortment of ad-hoc helpers for deferred providers, lazy wrapping and the null check on provider results. The factories drift apart, and module code has to handle several incompatible "lazy" types. All factories should use the one standard Dagger lazy type and Dagger's own null check for provides-method results, so modules see a single type. The current behaviour must stay the same: the feature and mapper are resolved on each call, the vendor API is deferred, and a null result is rejected.

Right now `get()` resolves `statusCheckFeatureProvider` and `lastFotaStatusMapperProvider` on every call. It wraps `lorvevelProvider` with `LazyWrapper.wrap` without calling it and hands everything to the static `provideStatusCheckApi`. That method takes the wrapper as `di.lazy.ApiProvider`, calls `instance.provideStatusCheckApi`, and runs the result through `ProvisionCheck.ensureNotNull`. The sibling factories do the same job with different helpers, such as `deferred.ApiProvider`, `CachedSupplier`, `Memoizer`, `Memoize`, `validation.Checks` and `checks.Preconditions`. That variety is the real problem: there is no shared type for module methods to accept.

I am converging on `dagger.Lazy` as the parameter type. I will build it with `DoubleCheck.lazy`, which `di.core` already provides and the UI factory already imports. The null check becomes `Preconditions.checkNotNullFromProvides`, the one meant for results of provides methods. I could have kept a thin project-local wrapper, but that would preserve the fragmentation instead of removing it. The nullable `statusCheckFeature` still passes through untouched, and the call order stays as it is.

Other code has to move with this. `FotaApiModule.provideStatusCheckApi` probably declares `ApiProvider` for its Lorvevel argument and needs a look so it accepts `Lazy`. The FOTA provider factory passes four vendor `Lazy`s that share one raw type, so swapping two of them would still compile. I will check their order against the module. Tests should pin three things. First, `get()` never invokes the Lorvevel supplier. Second, the feature and mapper are fetched on each call and a null feature reaches the module. Third, a null module result throws rather than being returned.